The flag that decides whether the notification reminder card re-reads the system notification setting on resume is named and documented as if it tracked a first resume. It actually tracks whether the reminder card is showing. That misleads anyone reading or changing the resume logic. The name and comments should say what the flag really means, with no change in behaviour.

The boolean on `OrderActivity` is called `resumedOnce`. The `onResume` comment claims the first resume is skipped, but nothing in `onResume` sets it. The countdown timer's `onTick` assigns it true while at least 75 minutes remain. `OrderStateObserver` clears it when the tap hint is shown. So it really means "the reminder card is visible". When it is true, `onResume` calls `notificationReminderCard.setupView` with the current `areNotificationsEnabled()` value. The refresh matters because the user may have changed the setting in system settings.

I am renaming the field to `reminderCardShown` rather than adding a second flag, since every writer already sets it with that meaning. The call sites to update are the timer's `onTick`, the observer's tap-hint branch and the `onResume` check. I also need to rewrite both comments. The 75-minute threshold and the `>=` comparison stay exactly as they are. A test should confirm that resume still refreshes the card exactly when at least 75 minutes remain and the tap hint has not cleared the flag.